The forgot-password data binding class refers to the observable holders for the error message and the enabled state through an unclear type name, t0_2, from androidx.lifecycle, instead of the real lifecycle type. Readers cannot tell what these fields are, and the code does not line up with the standard data binding API the rest of the project is being moved to. The error and enabled handlers, and the dispatch that casts observed objects to them, should name the proper mutable LiveData type, with behaviour left exactly as it is.

Right now ForgotPasswordBindingImpl imports androidx.lifecycle.t0_2 and uses it in four places. It is the parameter type of onErrorChanged and of onEnabledChanged, and it is the cast target in the localFieldId switch for slots 0 and 3. Slots 1 and 2 cast to NonNullLiveData, and slot 4 casts to LiveData, which is already imported under its real name. So the unclear name covers only the two writable holders. The related binding classes and inverse listeners treat the same type as MutableLiveData and call setValue on it. This tells me t0_2 should be MutableLiveData here as well.

The fix is a type rename and nothing more. I swap the import for MutableLiveData and update both handler signatures and both casts. I keep these raw, which matches the existing raw LiveData cast in case 4 and the NonNullLiveData casts. Adding generics would be a separate change. The handler bodies stay the same: onErrorChanged still ORs 0x1L into dirtyFlags and onEnabledChanged still ORs 0x8L, each only when bindingInvalidator is 0. The other slots are left alone. I could alias the old name or leave the class on t0_2 while its siblings move, but either would leave this class out of step with the rest of the project. The rename has to happen together across every binding and listener that still refers to t0_2.

Once the rename is in, I need to check that no reference to t0_2 is left anywhere in the project, and that the view model behind this layout really exposes MutableLiveData for its error and enabled holders, so the casts hold at runtime.

A test should pin this down. It should post a change to the error holder and to the enabled holder and check that each one sets its dirty bit and triggers a rebind. It should also check that any bindingInvalidator other than 0 leaves the flags untouched.